In the address selection dialog's page setup, the three inflated page views have generic numbered names. Nothing says which one is the province, city or area page, so a reader has to trace each one to its recycler to learn its role. Rename them so each page's purpose is obvious, with no change in behaviour.

During initialization, the dialog inflates mine_recycle_select_address three times into view1, view2 and view3. It pulls rvSelectAdress out of each one into provinceRecycler, cityRecycler and areaRecycler, then adds the three views to pageViews in that order before handing AddressPagerAdapter to vpSelectAdress. The only thing tying a numbered view to its role is the line that assigns its recycler, and the position in pageViews is what the pager uses. Unclear names there invite mistakes, such as pulling the city recycler from the wrong view or adding pages out of order. The comment already notes that all three pages share a layout and that each gets its own RecyclerView under the same id, which is exactly where a mix-up would go unnoticed.

I'll rename them to provinceView, cityView and areaView so each matches its recycler. The insertion order into pageViews stays province, city, area. These are locals, so nothing outside this block needs to change. I'm leaving the shared layout and the id name alone, since changing them would reach into resources. A test isn't strictly needed for a pure rename. If one is added, it should check that page 0 holds provinceRecycler, page 1 cityRecycler and page 2 areaRecycler.